When a "load more" request fails because the network is down, the paged lists never load that page afterwards. This affects the store galleries, discover topics and artists, a storehouse's works, and followed arts and artists. Scrolling to the end again after the network returns should fetch the page that failed. In the store, a hot tab whose view is dropped and rebuilt after switching tabs should start again from its first page, not carry on from stale paging state. Without this, users are stuck with partial lists until they restart.

The pattern is probably the same across these lists. Each one keeps a page counter or a "loading" flag that moves on, or stays set, when the next-page request goes out. When the request fails, the app shows the network-down toast, but nothing resets that state. A later scroll-to-end then either asks for the page after the missing one or asks for nothing. I want the fix in the shared paging/listener path rather than in each fragment: advance the page only when a response arrives, and clear the in-flight flag on failure. In the store there is a second problem. When the pager rebuilds the first tab's view, the old adapter's page state should not carry over. A rebuilt tab has to reset to page one, or it shows duplicates or an empty continuation.

For the test, I go offline by pointing the server property at an unreachable port, and restore it in a finally block. Offline, I scroll to the end and wait for the exact network-down toast. Back online, I scroll again and expect 27 galleries: the 20-item first page plus the remainder. Then I click new, recommend and hot. Switching two tabs away makes the pager drop the hot tab's view. I check that the rebuilt list holds at least 20 items and begins with 北岸画廊.